In the icon loader task, the bitmap field is named `result`, which is the same name as the `onPostExecute` parameter. Readers have to track `this.result` against `result` to tell the loaded image apart from the unused task result, and the constructor takes the cryptic `p` and `i`. The names should make this code readable without changing behaviour.

Today `loadIcon` stores the decoded image in a field called `result`. `doInBackground` fills it through `BitmapLoader.loadBitmap(path, 400, 300)` unless the path is empty. `onPostExecute(String result)` then has to write `this.result` to reach the bitmap, because its own parameter shadows the field. The constructor takes `p` and `i`, copies them into `path` and `icon`, and tags the view with the path. That tag is what lets a recycled row ignore a stale load. I'm renaming the field to `bitmap` and giving the constructor parameters the names `path` and `icon`, assigning them with `this.`. The tag call then uses `path`.

Behaviour has to stay identical. The guard must still require a non-null bitmap and a matching tag. It must still clear the background resource before calling `setImageBitmap`. The guard in the background step still compares against `""`. A test should pin that the image is applied only when the tag still matches, and that an empty path leaves the view untouched. The same tidy-up of confusing names, such as `datain` and `domainON`, goes through the adapter and other classes alongside this.